The delayed follow-up runnable used for click listeners is shared by AnimatedClickListener and ActionClickListener9. It takes any listener and picks the view with a type check and cast, so any other listener type would fail only at run time. AnimatedClickListener should have its own follow-up that makes its view visible, and the shared runnable should serve ActionClickListener9 only, with no change in behaviour.

Right now AnimatedClickListener posts two DelayedAction tasks to the main looper: one with kind 0 after 803 ms and one with kind 1 after 424 ms. DelayedAction has a constructor that takes a generic View.OnClickListener. Its run method checks instanceof AnimatedClickListener and otherwise casts to ActionClickListener9, then sets that view to VISIBLE. The kind value is never read in run. I could keep this generic constructor, but any listener that is neither type would throw a ClassCastException when the task fires. I would rather each listener post a runnable bound to its own type. So I am giving AnimatedClickListener a dedicated runnable that takes the listener and the kind and makes its view visible. Then I drop the generic constructor and the type check from DelayedAction, leaving it to cast straight to ActionClickListener9.

The delays, the main-looper handler and the order of the two posts stay exactly as they are. The comment about which task runs first, depending on t, still holds. I need to confirm that the new runnable's class exists and reads the listener's view field the same way. I also need to check that nothing else still calls DelayedAction with an AnimatedClickListener. A test should confirm that the view becomes visible after both delays, and that DelayedAction still works for ActionClickListener9's kinds 0 to 2, 27 and 28.